The data-binding classes for the list items and the add-result screen compare variable and property ids against bare numbers such as 44, 40, 0, 7 and 82. Those numbers only match the ids assigned to the binding variables and observable properties by chance. Adding or renaming any bindable property anywhere in the app can shift the ids, and these classes would then quietly ignore changes or bind the wrong variable. I want every id check and every property-change notification in these bindings to follow the project's real binding ids automatically, so the screens keep updating correctly as the model evolves.

Right now WodResultItemBindingImpl accepts its presenter in setVariable only when the id equals 44. It announces a new presenter with notifyPropertyChanged(44). In its property-change handler it maps numbers to dirty bits. 0 sets 0x1, 82 sets 0x2 for wod_name, 7 sets 0x4 for date, and the mapping continues up to 37, which sets 0x1000 for notes. Comments next to the branches say which property each number stands for. Nothing in the code ties them to the generated id table, so the mapping is right only as long as nothing shifts.

That is the real problem. The ids come from the project's BR class, and they are assigned across every bindable name in the module. One new @Bindable property whose name sorts before "presenter" moves presenter off 44. After that, setVariable returns false for the real presenter, and every notes or reps change lands on the wrong dirty bit or none. Nothing fails to compile. The UI just stops refreshing. The fix is to import the project's BR class and compare against BR.presenter, BR._all, BR.wod_name, BR.date, BR.timeVisible, BR.time, BR.repsVisible, BR.reps, BR.weightVisible, BR.result_weight, BR.distanceVisible, BR.result_distance, BR.notesVisible and BR.notes. The dirty bits stay exactly as they are, so executeBindings needs no changes.

I could instead add a local set of named constants in this class, but that only renames the magic numbers. It would still drift from the real table. Referencing BR directly means the compiler keeps them in sync, and a removed property becomes a compile error instead of a silent miss. Turning the if/else chain into a switch doesn't help either. BR fields are compile-time constants, but a switch brings nothing over the existing chain, so I keep the chain and only swap the operands.

There are a few edge cases. BR._all has to keep setting 0x1, the same bit a new presenter sets, because every presenter-dependent block tests that bit. The setVariable comment mentions "id 44", and the header comment of the change handler uses 37 and 0x1000 as its example, so those numbers shouldn't stay as hard truths. I reword the setVariable comment around BR.presenter. The header comment I still need to check. The unchecked cast in setVariable stays as it is. It still throws if a caller passes a non-presenter object under the presenter id.

The same pattern exists in other binding classes. RecordItemBindingImpl and HistoryItemBindingImpl use 44 and the shared property numbers. AddResultActivityBindingImpl uses 40 for its p variable. Each needs the same BR import and the same replacement, including the comments that quote the raw ids. I also have to confirm that every referenced name, like exName, wod_name and result_distance, actually exists in BR with that exact spelling. Otherwise the build breaks, which is at least loud.

A test should bind a presenter through setVariable(BR.presenter, …) and check that it returns true. It should check that an unrelated id returns false. Then it should fire notifyPropertyChanged(BR.notes) on the presenter and verify that only the notes text refreshes. A similar check on BR.wod_name and BR._all would pin down the mapping from each property to its bit.